KnotUtil keeps a static field and accessor pair called "token". Many screens use it to pass data to the content view before they navigate. It carries article HTML, cache keys, sortIds, timestamps and ids. It has nothing to do with authentication, so the name misleads readers and invites misuse. The field, its getter and setter, every caller, and the comments that describe the hand-off should all use a name that says what the value is: the HTML content handed to the content screen.

Today KnotUtil holds one private static String called token, with synchronized static getToken and setToken. In RecentBrowserActivity, every navigation path to "/ui/content_view" or "/ui/enterprise/content_view" calls KnotUtil.setToken before building the Postcard. Those paths are the two knot openers, openEnterpriseById and openById. The Postcard carries only the encoding, the orientation and, on the two knot openers, the knots. The value the content screen reads goes through that static, and the comments here call it "KnotUtil's token". A value named "token" suggests a credential. In practice it is HTML or a lookup key for the content screen, so the name is the problem.

I'm doing a plain rename to htmlContent, with getHtmlContent and setHtmlContent, rather than a redesign. The static hand-off could be replaced with route extras, but several callers pass whole article HTML, and that would be a much larger behavioural change. Behaviour stays identical. The field stays a single shared static, and the accessors stay synchronized on the class. Some callers, such as openById and openEnterpriseById, store an id or timestamp rather than HTML. The new name is looser there, but it still describes the one slot the content screen reads.

Everything that touches the field has to move with it. That covers this activity, DocumentTransListActivity, both ChapterFragment classes, ChapterListFragment, KnotListFragment, KnotFragment, HomePageFragment2, HotRegulationActivity, RegulationMoreActivity and the BrowserContract javadoc. It also covers the reader side that calls getToken, which probably lives in the content-view activity and still needs a look. Comments that name setToken should be updated too. A test should show that a value set through setHtmlContent comes back unchanged from getHtmlContent, and the build should confirm that nothing still calls the old names.